Removing an instrument that is marked for pending removal clears its saved cross-instrument pair states while the open-charts lock is still held. This makes the two locks nest in a way that can clash with other code paths. Separately, rounding a price down to the target tick grid goes wrong for negative prices and very large price-to-tick ratios. Both need fixing so that removal stays responsive and price conversion is correct for spreads and other instruments with negative prices.

In onInstrumentRemoved, when pendingRemove is set, every pair that touches the removed chart has removeStatesForPair(crossPairStates, pair) called on it. This happens inside synchronized (openCharts). State cleanup under that lock nests state handling inside the chart lock. If other code takes these in the opposite order, the two threads can block each other. The nesting also keeps the chart lock held longer than needed. I plan to collect the affected pairs in a local list inside the lock and still call pair.close() there. After the lock is released, I will take a local reference to crossPairStates, synchronize on it, and remove the states for each pair. The reference is local so the lock and the list being changed are the same object. I still need to check whether removeStatesForPair or other callers lock crossPairStates themselves, and whether anything expects the states to be gone while openCharts is still held. A test should remove a pending alias and check that its pair states are gone, and that a non-pending alias keeps its states.

The price rounding uses an int cast on price / tickSizeTarget + epsilon. The cast truncates toward zero, so a negative price rounds up instead of down, and it also clamps to the int range for quotients beyond it. Math.floor always rounds down and has no int limit. Epsilon and the early return for prices already on the grid do not change. Tests should cover the 100.07 with tick 0.25 case, a negative price, and a price already on the grid.